The kernel bootstrap code builds the special system objects, meaning the root, users, groups and rights folders, the everybody, system and owner users, and the file settings. It gets their classes by looking them up through string class names, and it keeps each class in a static field that it fills on first use. The window manager's logger is set up the same way. This is hard to read. It is fragile when classes are renamed or moved, and a typo only shows up at run time. The classes should be referenced directly, so the compiler checks them and the helper plumbing can go away.

Right now every call to SystemObject.specialObject in Kernel passes an inline ternary as its class. If a static field such as folderClass, usersFolderClass, personClass or fileSettingsClass is null, the ternary assigns it from classForName using a fully qualified string, and otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The same pattern is copied for every special object: the root folder, the users folder, three Person instances, the groups and rights folders, and FileSettings. DefaultWindowManager does the same thing for its own logger, with a defaultWindowManagerClass field and a loadClass helper.

None of this indirection earns anything. The class names are compile-time constants, and each class already belongs to the project. Class literals give the same Class objects with no lazy caching at all, because the JVM resolves them itself. The string form also hides mistakes. A misspelled or moved class compiles cleanly and only fails on the bootstrap path, and the bootstrap path is the one place where a failure hurts most. Because the lazy assignment isn't synchronized, there is also a harmless race, and it goes away too.

I will replace each ternary with a class literal: Folder.class, UsersFolder.class, Person.class and FileSettings.class. Kernel already imports FileSettings and Person. UsersFolder needs a new import from at.jku.fim.welearn.objects.user. Folder is presumably already reachable as a simple name in Kernel, but I should confirm that the import or package placement makes it resolve. With the literals in place, the four static fields and classForName have no callers left in Kernel, so I will delete them. They are package-private statics, though, so I still need to search the package for other references before I remove them. In DefaultWindowManager the logger becomes Logger.getLogger(DefaultWindowManager.class), and then defaultWindowManagerClass and loadClass can go as well.

I'm choosing literals over keeping the helpers as a fallback, because nothing needs dynamic loading here. The names are fixed, and reflection by name would only make sense for classes picked from configuration. Keeping a single cached helper would leave the string brittleness in place. The one change in behaviour is at the edges. With classForName, a missing class failed as a NoClassDefFoundError whose cause was a ClassNotFoundException. With a literal, a missing class is a compile error, or at run time a plain linkage error. That is fine, and it is stricter.

I also need to think about class loaders. Class.forName(name) in a static helper uses the caller's defining loader, and a class literal resolves through that same loader, so in a servlet container the resolution should come out the same. The logger for DefaultWindowManager keeps the same category name, because Logger.getLogger(Class) uses the class name, so log configuration should be unaffected.

For testing, a bootstrap test should create a fresh system and check that each special object has the expected runtime class and identifier. ROOT_FOLDER, GROUPS_FOLDER and RIGHTS_FOLDER should be Folder, USERS_FOLDER should be UsersFolder, the three users should be Person, and FILE_SETTINGS should be FileSettings. The names and parent links should stay as they were. A small check that DefaultWindowManager's logger name equals the fully qualified class name would pin down the logging side.